The template list screen uses helpers with short, unclear names such as j_2, l_2, n, f_2 and h_2 for null checks, one-argument callbacks, the unit return value, the lazy binding holder and key/value pairs. Nobody reading the class can tell what a call like j_2.e or j_2.a does without chasing it elsewhere, which makes review and maintenance slow. The class should use the standard Kotlin runtime and AndroidX names for these same operations, matching the other screens and dialogs being cleaned up at the same time. Its behaviour must stay exactly as it is.

Right now TemplateListActivity leans on a set of helpers with names that say nothing. bindingLazy is typed as f_2 and built through w2_2.d(3, ...). getCategory() reads the "data" parcelable and passes it to j_2.c before casting. The back button handler extends hg.k_2 and implements l_2. It logs the back-click event, finishes, and returns n.a. The category check uses j_2.a to compare the id against "template_white". The analytics bundle for TEMPLATE_SELECT_LAUNCH is built with f8.a_2.a over an h_2 pair. Functionally nothing is wrong. The problem is that none of these names carry meaning, so every reader has to go and check what j_2.e versus j_2.f actually enforce.

From how they are used, these helpers are probably the standard Kotlin runtime pieces. j_2.c acts as a not-null check on a value, j_2.e as a not-null check on an expression with a label string, j_2.f as a parameter check, and j_2.a as a null-tolerant equality test. l_2 is a one-argument function, k_2 is the lambda base class taking an arity, n.a is the unit singleton, f_2 is a lazy holder, and h_2 is a pair. I am mapping them to Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual, plus Function1, Lambda, Unit.INSTANCE, Lazy and Pair. f8.a_2.a is replaced by AndroidX BundleKt.bundleOf. That is the same translation the dialog fragments and ImageTransformToggleListener are getting alongside this, so the codebase ends up consistent.

I am doing a straight one-for-one name swap and not reworking the code. I could, for example, replace the BackClickHandler local class with a plain View.OnClickListener, or build the Bundle by hand with putString. Either would change what gets passed to y_2.h and the analytics call, though, and that risks behaviour drift in a change that should be purely about readability. Keeping BackClickHandler as a Lambda subclass with arity 1 and keeping Pair-based bundle construction means the runtime shape stays the same. The surrounding comments, such as the note that the event is logged before finish(), stay accurate.

The edge cases are the null checks. getCategory() must still throw when the "data" extra is missing. The divider drawable check must still fail when d0.a_2.c_2.b returns null. areEqual has to behave like the old comparison for a null id, and it probably does, since it is the null-safe equality used by Kotlin's ==. The label strings "binding.ibBack", "it" and "categoryId" stay identical, so any failure messages read the same.

Some unclear names remain untouched in this class: w2_2.d, y_2.h, d0.a_2.c_2.b and pa.a_2.a(). I am leaving them for now because I am less sure of their exact equivalents. I also need to confirm that the Kotlin stdlib and androidx.core are on the compile classpath for this module, and drop the imports that are no longer used.

A test should pin down the observable behaviour. Tapping back logs the back-click event and finishes the activity. The "template_white" category gets a StaggeredGridLayoutManager with a divider and the indexed models, while other categories get the grid path. The TEMPLATE_SELECT_LAUNCH bundle carries the category id under "template_category". Launching without the "data" extra still fails fast instead of proceeding with a null category.